The field on the config object returned by ConfigHolder4.getConfig() is named refreshSetting. The name is misleading: the page uses it as a preference store, clearing it when leaving the host and matching its key against changed packages. Rename it to say what it holds, with no change in behaviour.

In DeviceSkinSettingsPage, onLeaveHost calls clear() on ConfigHolder4.getConfig().refreshSetting before calling super. onPackageChanged, when the page isn't destroyed3 and preferenceNotifier is set, compares refreshSetting.key with the incoming key. If they match and the notifier isn't stopped, it bumps the notifier's generation. So the field acts as a keyed store that gets cleared and checked. It is not a refresh flag, and the name hides that. I'm going with a plain rename to store. A wrapper accessor would add indirection without making the code any clearer.

The rename has to be applied at the declaration and at every other place that uses the field, in other files as well. If any reflection or serialization depends on the field name, that still needs a look. Behaviour must not change. A test should confirm that leaving the host clears the store. It should also confirm that a package change matching the store's key increments the generation on a non-stopped notifier, and that a key that doesn't match leaves the generation alone.